If someone presses Back on the splash screen before its one-second delay runs out, the app still opens the next screen afterwards. The user has chosen to leave, so nothing else should open. Leaving the splash early should close it and end there, and a test should prove that no further screen starts.

SplashActivity probably posts a delayed action that starts the next screen about a second after it appears. Nothing cancels that action when the activity is left. So if Back finishes the splash early, the queued callback still fires and launches an activity. My plan is to tie the delayed start to the splash's lifecycle. Either I remove the pending callback when the activity is destroyed, or the callback checks whether the activity is finishing or destroyed before it starts anything. Removing the callback is cleaner because nothing stale stays queued. A finishing check is a useful backstop for the moment between Back and destroy.

The test in LauncherTest should reproduce exactly this sequence. It builds and sets up SplashActivity through an ActivityController, calls onBackPressed, then drives pause, stop and destroy. Next it idles the main looper for 1100 milliseconds, just past the delay. Finally it asserts that the shadow's getNextStartedActivity is null. The existing path, where the splash waits out the second and the next screen opens, must keep working. Any other test that covers that path should still pass.